FullInfoCard still uses the old InfoCard hooks for registering modules, reporting its width and reporting its grid span count. It needs to follow InfoCard's renamed API, as the other info cards do, so it compiles and its width and single-column layout are still applied. Its module set and order must not change.

FullInfoCard's constructor registers UserInfoModule, SendGiftModule, IndexModule, then CallModule (only when AccountManager reports the review build is not approved), ChatModule and ReportModule through addModule. It overrides getItemWidth to compute a width from the default display, truncating the fraction, and getSpanCount to return 1. The InfoCard base API is probably moving to addCardModule, popupWidth and getColumnCount. HookUpInfoCard, QuickInfoCard, SeatInfoCard and MicroPosInfoCard are being moved the same way, so FullInfoCard has to match.

I rename the calls and overrides in place and do not keep bridging methods under the old names. Because the old overrides carry @Override, they would probably stop compiling once the base names go away. Without @Override, the layout would quietly fall back to defaults. I keep the body of the width calculation and the return value of 1 unchanged. I also keep the review-build check around CallModule and the module order. A test should check the registered module order with and without the review flag, that the width override is still the one used, and that the column count is 1.